Robolectric tests that wait on the main looper allow three minutes before failing, which hides real hangs and makes a stuck run slow to report. Tests stalled because the Facebook SDK waits for the advertising-id service on AsyncTask's pool. Once that stall is fixed, waits should fail much sooner.

Right now idleUntil idles the main looper until the condition holds and gives up after 180000 ms. Its comment puts that room down to the run's first test loading and instrumenting classes and unpacking Robolectric's native assets, and it notes 23 s locally and over 30 s in CI. The actual stall comes from elsewhere. Robolectric accepts any bind and connects with no binder, so the Facebook SDK's advertising-id lookup waits forever on an AsyncTask pool thread. Each test loses one such thread until that pool, and every AsyncTask in the app, stops moving. A larger timeout only covered this up.

I am fixing the cause in a test application. It declares the advertising-id action unbindable before the app's onCreate starts the SDK, and it has to be wired in as the tests' application. With that in place, 60 s still covers the first-test warm-up times the comment cites. Anything slower is then a genuine hang, so I will drop the explanation from the comment. The tests that use idleUntil should now pass well within 60 s, including the first one in a cold run.